When a BestPay confirmation is handled, the real-pay and paid-in amounts recorded on the refresh transaction can carry long binary-fraction tails, e.g. 12.35 turning into 12.3499999…, instead of the clean two-decimal value that was just set. These amounts should match the rounded order amount exactly so later comparisons and persistence stay consistent.

In this branch the order amount from bestPayConfirm is rounded HALF_UP to two places and stored through super.setAmount as a Money built from a double. Then realPayAmount and paidInAmount are each built by passing that double to the BigDecimal constructor. That constructor keeps the exact binary value of the double, so 12.35 becomes a BigDecimal with dozens of digits that is not equal to 12.35. Anything that compares these fields with other BigDecimals, or writes them out, probably sees that noise.

The fix is to build both from the same double with BigDecimal.valueOf. It goes through the double's shortest string form and gives 12.35 as expected. Using setScale here too would also work, but valueOf is the direct remedy and gives no extra rounding step to get wrong. Other places in the project that build BigDecimal from a double may need a look. A test should confirm an order amount such as "12.345" as 12.35. Both fields should then compare equal to new BigDecimal("12.35") with scale 2.